The note-editing module does not compile. The view model behind the note editor calls helper functions and imports that no longer match the helpers in the model package, so the edit screen cannot be built at all. The same holds for the callers in the edit fragment, the edit activity and the create-note fragment. PDF export depends on pieces that are not ready yet, and those pieces stop the build as well. The editor's existing features need to build and work again: adding image and text layers, updating text, and moving, scaling and rotating a selection. PDF export is to be set aside until its own work arrives.

Right now the view model delegates each editing operation to a helper. addImageLayer calls addImageLayerTask, updateTextLayer calls updateTextLayerTask, moveLayer calls moveLayerTask, scaleLayer calls scaleLayerTask, rotateLayer calls rotateLayerTask and exportToPdf calls exportToPdfTask, and each one passes this@NoteEditViewModel as an argument. The screenshot path reads the selection angle through an imported getRotation(). None of these names match the model package as it stands. The helpers there are NoteEditViewModel extensions called addImageLayerData, moveLayerAndNotify and rotateLayerAndNotify. updateTextLayer and scaleLayer are top-level functions that take the view model as their first parameter. The noose package exposes rotation as a property, not a getter function.

The fix is to point each delegation at the helper that exists. For the extension helpers I drop the explicit view-model argument, because the receiver supplies it inside launch. Two helpers are a trap: updateTextLayer and scaleLayer have the same names as the view-model methods that call them. An unqualified call from inside the method would resolve to the member itself and recurse, or fail to match the parameter list. So I call them fully qualified as com.sy.module_layer_note.model.updateTextLayer and com.sy.module_layer_note.model.scaleLayer, with the view model first. The other option is to rename the top-level functions, but other callers may use them as they are, and the qualified name keeps this change local. The import switches from getRotation to rotation, and createRectBitmap receives selectState.rotation.

The argument order has to match each helper. rotateLayerAndNotify takes the layer list, the state, the four coordinates and then the old rotation list. The rotateLayer method passes oldShapeRotationList last, so that fits. The helper already turns a null rotation list into an empty one, so the view model can pass the nullable list as it is. The updateTextLayer helper now expects a non-null TextData, and the view-model method already declares textData as non-null, so nothing extra is needed there.

PDF export cannot be connected yet, because what it relies on arrives later with issue 10. I comment out the whole exportToPdf method and leave a note. Inside the comment I still point it at exportToPdfAndShare, so that enabling it later is a one-line job. Deleting it would lose the signature that the activity's dialog flow expects. The activity has to match: the ExportPdfDialog import, the lazy dialog, and its setPageRange and setFileName uses all get commented out. In the edit fragment, the NooseView content is commented out for the same reason.

Some callers break along with this. The fragment calls addImageLayer and addTextLayer with the old named arguments (activity, info, path, textStr). These have to become context, bgLayerInfo, imgPath and content to match the view-model parameters. The scale and rotate helpers now call computeDistance and calculateRotationAngle as extensions on showRectF. The ImageLayerInfo constructor and notifyByUserSelectTextInfo take renamed parameters. CreateNoteFragment also needs the helpers it uses and a setCustomCoverPath call. The other callers of the exportToPdf path still need a look to confirm that nothing else references it.

For verification, the module should compile first. After that, a test should confirm that each view-model method leads to exactly one call of its helper. The qualified calls to updateTextLayer and scaleLayer matter most here, because the update should leave the layer's text as it was with the new style applied, and scaling should not recurse. Rotation with a null old-rotation list should still rotate the selected layers. An empty or null layer list should return early without notifying the canvas. The selected-layers screenshot should use the selection's current rotation.